Several activities misspell the names of their private helpers. Among them are uplaodPictureSuccess, gotoSubtmit and afterPickPhotoes. One call also goes to a base-class method named showCamerPermissionByBand, and one to a date helper named formateDateToString. The typos make the picture-upload and submit flow harder to search, read and discuss, and they get copied from screen to screen. I want these names spelled correctly everywhere they appear, including comments that mention them. Behaviour must not change.

In this activity the handler's case 3 calls uplaodPictureSuccess. That method counts each upload result, success or failure, and goes ahead with submission once the last one has arrived. The click handler ends by calling gotoSubtmit. That method reads the content, validates it and recounts upLoadThreadCount, and a comment names it by the misspelled name. Case 301 calls showCamerPermissionByBand on the activity. That method is not declared in this file, so it probably lives in BaseActivity. The same misspelled helpers appear in DoctorInfoApplicationActivity, CashShareNewActivity, ReferralRecordAddActivity and CaseShareNewActivity. DoctorInfoApplicationActivity and CashShareNewActivity also call the camera-permission method. CashShareNewActivity calls UtilDate.formateDateToString as well.

The fix is a plain rename of each method together with every caller and every comment that names it. Adding correctly spelled aliases next to the old names would leave both spellings in the code, so I will not do that. The private methods are only reached from each activity's own handler and click code, so the rename stays inside each file. showCameraPermissionByBand and formatDateToString are shared, so their declarations have to be renamed too, and every caller in the project needs a check, including screens I am not editing here. Missing one breaks the build. That makes compiling the whole project the real test. I also need to search for any remaining occurrence of the old spellings, in code and in comments. Method bodies, message numbers and the result-counting logic stay exactly as they are, so the upload and submit flow should work as before.